The scanner's result callback still emits the old, one-per-button review events (retake, retry, back, submit, done, close, continue, confirm, dismiss). The review flow now works with a smaller set of intent-style actions, so several of these old events mean the same thing: retry is a retake, done is a submit, and continue means adding another page. The callback should report the review action each index actually stands for, so that consumers get one consistent event per intent. Cancel-by-user results must keep their current behaviour.

Right now `ResultCallbackAction.invoke` switches on an index and passes a singleton to `callback`. Cases 7 through 16 each send one of nine `Review*Event` objects from `app.review`. Cases 13 and 14 already share `ReviewConfirmEvent`, and a comment says so. The cases near the ends, such as the one just before 7 and case 17, send `Result.OperationCanceledError("Canceled by user")` and are not part of this work.

The problem is that the event set is grouped by button, not by meaning. Retake and retry lead to the same result, and so do submit and done, so consumers have to handle two types for one intent. I'm moving the dispatcher onto the intent-style objects in `app.review`. The mapping is: 7 and 11 go to `RetakePage`, 8 to `BackPressed`, 9 and 16 to `SubmitPages`, 10 to `ClosePage`, 12 (continue) to `AddPage`, 13 and 14 to `ConfirmAction`, and 15 (dismiss) to `CancelAction`. That leaves seven imports in place of nine. I'm keeping the `switch` and its indexes exactly as they are and only changing what each branch sends. The indexes are probably assigned somewhere else, and renumbering them would break callers. I could collapse the duplicate branches into shared case labels, but I'm leaving them separate to keep the change small and to keep each index easy to find. I'll update the 13/14 comment to name `ConfirmAction`.

I still need to check that all seven new objects exist in `app.review` and expose `INSTANCE`. I also need to check every consumer of this callback that matches on the old event types. Any `when`/`instanceof` handling `ReviewRetryEvent` or `ReviewDoneEvent` separately must now treat them as `RetakePage` and `SubmitPages`. Renaming dismiss to `CancelAction` needs particular care: a consumer must not confuse it with the `OperationCanceledError` path, which stays a `Result` error and not a review action.

A test should call the action for each index from 7 to 16 and check which object reaches the callback. In particular it should confirm that 7 and 11 both give `RetakePage`, that 9 and 16 both give `SubmitPages`, that 13 and 14 both give `ConfirmAction`, and that 12 gives `AddPage`. It should also check that case 17 still delivers an `OperationCanceledError` with the message "Canceled by user".